The Dolby CP850 Ethernet device class uses parameter names that hide what the values are. The constructor takes a `label` that is really the device's name, passed straight to the parent class. `macroExecute` takes a `param` that is really the incoming macro text, such as "fader level …", "input mode …", "set mute …" or "send …". Anyone reading or maintaining the device drivers has to work out these meanings from how the values are used. I want the names to say what the values are, with no change in what gets sent to the processor or what gets logged.

Today the constructor of `DolbyCP850Ethernet` receives `label`, hands it to `super`, and then sets `port` to "61408". `macroExecute(String param)` prints the macro and matches its lowercased prefix against "fader level", "input mode", "set mute" and "send". It takes the value at a fixed offset (12, 11, 9 or 5) and, for the first three, overwrites `param` with the CP850 command (`FADER_LEVEL`, `INPUT_MODE` or `MUTE` plus the value and CR LF) before calling `send`. The behaviour works. The problem is that `param` and `label` say nothing about what they hold. Next to the inherited `name` field used in every log line, `label` even suggests a separate concept.

I am renaming the constructor argument to `name` and the macro argument to `macroName`, and leaving the logic alone. Inside the constructor, `name` now shadows the inherited field. The body only calls `super(name)` and assigns `port`, so nothing there reads the field by mistake. In `macroExecute` the parameter is `macroName`, not `name`, so the log calls still reach the device's `name` field, which is what they need. I could also split the reused variable into a separate local for the outgoing command string. I am keeping the reassignment so this stays a pure rename with the same prefixes, offsets, terminators and return values, which makes it easy to review.

The same naming problem exists elsewhere, and it makes sense to fix those places in the same pass. `DolbyCP850Serial` has the same constructor and `macroExecute` shape and gets the same renames; its "\r" terminator stays as it is. In `MacroExecuter`, the split array `arry` becomes `macroNames`. In `ExternalDeviceAction`, a variable named `minute` actually holds `Calendar.DATE`, so I rename it `dayOfMonth`; the A/B parity choice does not change. A garbled comment in `CinemaMain` about the IPC message types gets reworded. Other subclasses of `TheatreEthernetDevice` and `TheatreSerialDevice` probably follow the same pattern and still need a look, but they are not required here.

Since nothing should behave differently, a test should pin down the exact bytes sent for each macro form. Examples: "fader level 70" should produce the fader command with CR LF on Ethernet and CR on serial, and "input mode", "set mute" and "send …" should produce their matching output. The test should also check that prefix matching stays case-insensitive, that the return value is unchanged, and that log lines still carry the device name given to the constructor, which confirms the shadowed `name` still reaches the parent.